The shared EffectManager field on GameScreen is named `hud`, but it only spawns and draws transient effects such as item pickups and bonus markers. The name misleads anyone reading PuzzleScene or Board. It should be renamed so the code says what the field actually holds.

PuzzleScene uses the inherited `hud` field in two ways. It spawns a type-1 effect at the cell's position when a kind-8 item is collected (variant 1) and when a kind-9 item adds five seconds (variant 2). It also calls `hud.draw(g)` near the end of paint, just before drawOverlay. Nothing about the object is a heads-up display. It is the EffectManager singleton, and the real HUD, meaning the score, timer digits and bottom strip, is drawn directly with Gfx. I'm renaming the protected field in GameScreen to `effects`. Because it is protected and inherited, every subclass reference has to move with it: PuzzleScene's two spawn calls and its draw call, and Board's draw call.

In Board I'm also renaming `shiftDown` and `shakeCount` to `advanceRows` and `advanceTicks`, since the method moves gems up, not down. I'm dropping a discarded `clearedCells.size()` call and redundant long casts. Behaviour must stay identical. A compile across all GameScreen subclasses is the real check, plus a quick play to confirm effects still spawn and render.